The Robolectric test suite has picked up small cleanliness problems that make it harder to read. In the menu and dialogs tests, the helper that fetches the next started activity takes a Context argument it never uses, so callers pass an activity or the application for no reason. The volume test sets the music stream to a literal 5 and only afterwards declares a variable holding that same value. Similar noise exists in sibling test classes. This is a cleanup pass: tests should read clearly and behave exactly as they do now.

Right now nextStartedActivity takes a final Context but ignores it. It always asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Some callers pass app and others pass an activity, which suggests the argument picks where the intent is read from. It doesn't. A reader comparing the share or email tests with the rate-app test could reasonably think the two look in different places. In volumeKeysChangeMusicStream, the literal 5 given to setStreamVolume and the volume variable declared just after are the same number written twice, and nothing ties them together.

The fix is to drop the parameter and have every caller use the no-argument form, since there is only one source of started activities. I could instead make the helper actually use its argument by calling shadowOf(context). But that would change behaviour for callers passing an activity: the intent would be read from the activity's own shadow, not the application's, and those tests could quietly check something else. Keeping the application shadow is the behaviour-preserving choice. For the volume test, I move the declaration of volume above the setStreamVolume call and pass volume instead of 5, so the starting level and whatever the later assertions compare against share one value.

The same pass touches neighbouring test classes. In EffectsAndSchedulesTest, app.ALARM_SERVICE is a static constant reached through an instance, so it becomes Context.ALARM_SERVICE, which needs the Context import. In AdsTest, test names carry prefixes like j22 and j18 that are unclear to a reader, and npa returns the whole network extras bundle, not the npa value, so the prefixes come off and the helper is renamed to match what it returns. In PlayingTest, the single-letter field a becomes activity. There is also a new WakeLockService import there, and I still need to check how it is used.

No production code changes, so no new test is needed. The point is that every existing test keeps passing with identical assertions. In particular, the intent checks for email, share, rate and interstitial must still read from the application's started-activity queue, and the volume test must still start from the same level before the volume-down key event.